Converting a product line between the pick model and the bill selection model passes the serial-number list straight across. The two sides declare their serial lists with two different BillSNModel classes that have the same fields, so the list one side ends up holding has elements of the wrong class. Each direction should give the target a serial list whose elements are of its own serial model type, with the serial data carried over, so that code reading the serials after a round trip through product selection works.

Right now ModelTransformation hands the serial list across by reference in both directions. When the pick model is turned into a selection entry, setSnModels receives selectPtypeModel.getSnModels() unchanged. Going back, the pick model receives ptype.getSnModels() unchanged. The comments even say the two sides end up sharing one list object. That only lines up if both sides use the same element type. They do not: one uses com.nordenia.wlbbusinesscommon.bills.billmodel.BillSNModel and the other uses com.nordenia.wlbbusinesscommon.bill.model.BillSNModel.

A raw cast would get this to compile, and the scan handlers elsewhere use exactly that trick to pass their lists. But a cast leaves elements of the wrong class in the list, and it would probably fail with a ClassCastException as soon as someone reads an element as the declared type. The two classes carry the same fields, so I will copy each element through Gson: serialize it, then deserialize it as the target class. The receipt and account screens take the same approach for their model mismatches. I will put this in one small generic private helper that takes the target Class, so both directions share it and I avoid writing a field-by-field copy for every serial attribute.

Copying changes behaviour in a way I have to accept openly. The selection entry and the pick model no longer share a list, so edits made through one side no longer show up in the other. The old comments describe sharing, so I will rewrite them. Any caller that relied on that aliasing still needs a look. The helper loops over the source list, so I also need to check whether getSnModels can return null on either model before relying on it. Gson matches fields by name, so if a field is named differently, or is transient, in one class, it would be dropped without any error.

A test should convert in each direction and check three things. The result list has the same size as the source. Every element is an instance of the target BillSNModel class. Serial fields such as the serial number survive a round trip. The test should also confirm that the result list is a different object from the source list.